When the novel reader opens and the list view has no height yet, pagination keeps re-queuing itself on every frame until a size appears. If the view stays zero-height, this busy loop never ends. It should instead wait quietly for a real layout and then paginate once.

Today paginateAndShow checks recyclerView.height, and when it is 0 it posts itself back onto the view's queue and returns. Nothing ties that retry to a layout actually happening, so while the list stays unsized (hidden, collapsed, or not yet measured) the method re-posts on every turn of the message loop. That burns the main thread and battery and never settles. I want the retry driven by layout events instead. An OnLayoutChangeListener on recyclerView ignores callbacks where bottom minus top is still zero or less, and on the first positive height it removes itself and then calls paginateAndShow with the same pickPage.

I still post that final call rather than paginating directly inside the layout callback. Paginating probably updates the adapter, and doing that mid-layout is risky. The listener removes itself before posting, so it fires at most once per wait.

One open point: repeated zero-height calls each add a listener, and each would paginate once a size arrives. This needs a look. A test should show that a zero-height list paginates once after it gets a height and does not loop.